The profile-editing and profile-loading screens use misleading names. The request result is called `serviceHelper`, the progress dialog `httpService`, the handler a generic `handler`, and constructor parameters `context` or `activity1`. There are also unused `JSONParser` instances. Rename these things to say what they are and drop the dead parser, so the update and info-loading flow reads clearly. Behaviour must not change.

`ProprietorUpdateThread` builds an `ImageUrls` called `url` that is really the request, and stores a `RequestResult` into `activity.serviceHelper`. It then signals `host.handler`. It also creates a `JSONParser` it never uses. The constructor's second parameter is named `context` even though it is the host activity. `PersonInfoThread` has the same problems with `activityRef`/`activity1`. The names hide the flow: thread builds request, stores result, handler dismisses progress and reads result.

This is a pure rename, so every reader of each field must change together. That covers the two activities' `serviceHelper` → `requestResult`, `httpService` → `progress` and `handler` → `updateHandler`/`userInfoHandler`. It also covers the two Handler classes and any place that builds the `ProgressHelper` in `PersonModifyActivity`, which I probably still need to check. Removing the `JSONParser` import is only safe if nothing else in these files uses it. No test needs to be new; compiling and checking that the submit and load paths still dismiss the progress and toast `getRetMsg()` is enough.